The members injector for PlusHomeFragment refers to types with unclear names: the view model factory is typed as N.b_2 from androidx.lifecycle, and the child fragment injector is set through dagger.android.a.g_2. These do not match anything the AndroidX lifecycle or dagger-android libraries publish, so this injector, like its sibling fragment injectors, cannot be built or read against the real dependencies. I want it to use the proper library types and helper, so the fragment's view model factory and child injector are wired as before and the code compiles and is clear.

The injector now holds five providers: the fragment injector, LocalRepository, a view model factory typed as Provider<N.b_2>, AppDatabase, and PlusPagerAdapter. In injectMembers it first hands the child fragment injector to dagger.android.a.g_2.injectChildFragmentInjector, then calls its own setters. The constructor, the static create, and injectViewModelFactory all repeat the N.b_2 type, and the import of androidx.lifecycle.N is there only to support it. What N.b_2 and a.g_2 are is unclear. The field they feed, instance.viewModelFactory, is used as a view model factory, and the helper's method name matches the one dagger-android's support members injector exposes.

The fix is to name those types as the libraries do. The factory becomes ViewModelProvider.Factory, with the import changed to androidx.lifecycle.ViewModelProvider, everywhere it appears: the field, the constructor, create, and injectViewModelFactory. The helper call becomes dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector, with the same arguments. I could add a local injectChildFragmentInjector setter, but the comment in injectMembers says that field goes through a shared helper and this class has no setter for it, and the other injectors follow that pattern. Keeping the shared helper avoids writing a field this class does not own.

This is a type rename, not a behaviour change. The order of calls in injectMembers stays the same, as does the one get() per provider for each fragment instance. The other setters and their parameters are unchanged. PlusHomeFragment's viewModelFactory field must be typed as ViewModelProvider.Factory or a supertype of it, or the assignment will not compile. I still need to check that, and the fragment's base class, which probably needs to be dagger-android's support DaggerFragment for the helper to accept it.

The same renaming applies to the warning state, feed and quest timeline injectors. The feed injector also moves its rxPermissions type to com.tbruyelle.rxpermissions2.RxPermissions. Other files not yet covered likely need the same treatment, and the Dagger modules that bind the factory probably need checking. A test should build the injector with stub providers, call injectMembers on a PlusHomeFragment, and check that viewModelFactory and the child fragment injector hold the provided instances. It should also check that each provider is asked once per call.